RefreshableView exposes two names for the same operations: next() and close() only forward to isReady() and refresh(), where implementations do the real work. Readers cannot tell which pair is the real contract, so the interface should offer a single way to step through rows and release the view.

Today ProductCategoryValue opens a row iterator through SqlDbQueries.openRowIterator, loops on iterator.next(), and calls iterator.close() on the normal path. It then nulls the iterator so the finally block does not release it a second time. Both methods are default methods on RefreshableView that simply call isReady() and refresh(). The duplication means an implementation could override one name and not the other, and callers end up mixing the two. I am dropping the aliases and calling isReady() and refresh() directly. Going the other way, with next() and close() as the real methods, would mean rewriting every implementation, because they already implement isReady() and refresh().

Since the defaults were pure forwarders, behaviour does not change. Rows are read the same way, and the release still happens once, either on the normal path or in finally. Every other caller of next() or close() on a RefreshableView must switch over as well, and the compiler will flag any I miss. Overrides of isReady() and getTitle() in other classes probably need a look too. A test should check that the same rows come back, and that refresh() runs exactly once both when iteration succeeds and when it throws.